The shared ViewModel base class that our RSVP, guest-list and event-detail screens extend is changing how it exposes its background and main-thread schedulers and its container of RxJava subscriptions. This online-invitations edit screen still reaches for the old members, so it no longer fits the base API. I want it, like the sibling view models, to use the base class's current scheduler accessors and disposable container. Cover upload, invitation-info loading, template saving and cleanup must behave exactly as before. Keeping every subclass on one convention makes the schedulers easier to replace consistently, probably for tests.

Right now this view model runs three Rx chains: the invitation cover upload, the invitation-info fetch, and the template save or update. Each one subscribes on `ioScheduler`, maps a `Result` into a `ViewState`, observes on `mainScheduler`, writes `viewState.value` and adds the subscription to `composite`. `onCleared` calls `composite.clear()` before `super.onCleared()`. Those three names come from the base class. Its API is moving to `getIoScheduler()`, `getMainScheduler()` and a container called `disposables`, so this file has to follow. Turning the schedulers into calls probably lets a subclass or a test override them. I still need to check that in the base class and not assume it.

I'll make the smallest change that fits. I swap each scheduler reference for the matching getter, point every `addTo` at `disposables`, and clear `disposables` in `onCleared`. The sibling view models (`RsvpWebsiteViewModel`, `RsvpInvitationPreviewViewModel`, `GuestListViewModel`, `EventDetailViewModel2`) are being moved the same way. I won't wrap the getters in local fields or add a compatibility alias in the base class. That would keep two names for one thing.

Behaviour must stay the same. This class keeps `clear()` and does not switch to `dispose()`, so the container stays usable after clearing. `EventDetailViewModel2` keeps its `dispose()`, and I shouldn't make the two classes match as part of this work. The order in `onCleared` stays as it is here, with clear before `super.onCleared()`. The `flatMap { Single.just(it) }` steps, the mapping logic, and the `SaveCompleted` post that fires right after subscribing are outside this task, so I leave them unchanged. Further subclasses of the base class probably need the same rename, and I should search the project for any remaining `composite`, `ioScheduler` or `mainScheduler` uses.

A test should replace both schedulers with a synchronous one through the new accessors. Then for each of the three operations it should check that a Success and a Failure each produce the expected `ViewState`. It should also check that after `onCleared` a pending request no longer writes to `viewState`.